The PK rank result dialog's countdown chain calls RxJava operators by single-letter names (c, a, b). These don't match the public Observable API, so the file is hard to read and probably won't compile against the library. The chain should use RxJava's real operator names and keep the same countdown behaviour.

In PkRankResultDialog the auto-close countdown starts from Observable.interval(0, 1000 ms). It then calls .c(duration / 1000), .a(AndroidSchedulers.mainThread()) and .b(Function<Long, ObservableSource<Long>>). Judging by the arguments, these are take, observeOn and flatMap. The count, the scheduler and the mapper that turns tick k into duration minus 1000k ms all fit those operators. The odd names are unclear and not part of RxJava's public API, so I'll rename each one to its real operator and leave the arguments alone. I won't restructure the chain, for example by replacing interval with intervalRange or a plain CountDownTimer. That would be a behaviour change beyond what's asked.

The same pattern appears in PkRankResultOneDialog and PkLiveRankView. It also appears in PkTeamTieResultDialog, PkLiveTeamView and BlindSVGAView, which need their imports, Disposable fields and CompositeDisposable.add calls fixed too, so all of them should move together. A test should confirm the emission count stays at duration / 1000 and that the first emitted value equals duration.